LayoutSlots' composable lambdas call the composer through opaque names, S and V. The arguments are also passed in an order that hides which one is the "may this run" decision and which is the skip bit. Other lambdas across the codebase are being moved onto the Compose runtime's Composer API. LayoutSlots should follow, so its skip checks read the same way as everywhere else and can be understood without guessing what S and V do.

Right now kinds 0 through 4 in LayoutSlots each cast the first argument to Composer and read the changed flags from the second. Then they call composer.S(changed & 1, (changed & 3) != 2), and if that returns false they call composer.V() before returning unit. Either way nothing is drawn, so these branches only perform the skip check. Kinds 5 and 6 do real work and still need a look to see whether they touch the same calls.

The need comes from the sibling lambdas. ContentInvoker, OwnerContentLambda, SelectorLambda and the others are moving to shouldExecute and skipToGroupEnd, with the boolean "changed" condition first and the masked bit second. LayoutSlots has to match, or it will be the one class still calling names that no longer line up. I will add the androidx.compose.runtime.Composer import, swap S for shouldExecute with the arguments reordered, and swap V for skipToGroupEnd. The reorder is the part that is easy to get wrong. The boolean (changed & 3) != 2 must become the first argument and changed & 1 the second. A straight rename would hand an int where a boolean is expected, or the other way round.

I leave the five identical branches as they are rather than folding them together. Merging them would be a separate change, and this one should stay a mechanical rename. A test should check the skip path: with changed equal to 2 the condition is false, and if shouldExecute declines, skipToGroupEnd is called. It should also check that for changed 3 or 0 the group is not skipped, and that every kind from 0 to 4 returns unit either way.